The password-recovery screen and several other activities carry redundant `(JSONObject)` and `(JSONArray)` casts in the places where a network response is turned back into text for Jackson. The IDE and lint flag these casts, and they add noise to code that is repeated in many callbacks. I'd like the casts gone from this screen and from the similar response handlers elsewhere. Nothing should change in how responses are parsed or in what the user sees.

In each response callback here, the code builds a string for `mapper.readValue`. If `response` is not a `JSONObject`, it calls `response.toString()`. Otherwise it passes `(JSONObject) response` to `NBSJSONObjectInstrumentation.toString`. The result is mapped into `BaseResult`, `XcfcVerificationCodeResult` or `XcfcForgetPassWordResult`. The callback's `response` parameter is probably already declared as `JSONObject`; in the message screen, `getJSONArray` is called on it directly. If so, the cast does nothing.

The smallest fix is to drop the cast and keep the surrounding ternary and the `instanceof` check exactly as they are. Rewriting the whole expression would spread beyond a cleanup across every activity that uses this pattern. Before removing each cast, I need to confirm that the parameter's declared type really is `JSONObject` (or `JSONArray` for `objValue`). If a callback declares `Object`, the call will no longer resolve to the intended overload or will fail to compile. The same edit applies in the login, certification, message and integral-shop activities, and probably in further files. A test should check that the project compiles and that a sample JSON response still deserializes into the same result objects with the same `resultMsg` values.